The density and click helpers this view depends on now have different signatures. In particular, `DensityUtils2.dpToPx` no longer hands back a `Float`, so the outline animation view fails to build. Its stroke widths and anchor-dot radius need to compile again and keep drawing at the intended dp sizes.

`ShootOutlineAnimView` passes the result of `DensityUtils2.dpToPx` straight into Float-only slots. It uses `dpToPx(1.5f)` for `strokeWidth` on both `strokePaint` and `fillPaint`, and `dpToPx(3f)` as the radius in `canvas.drawCircle`. The helper now returns a non-Float type, probably an integer pixel count, so all three sites stop type-checking. The same shift shows up elsewhere. `IndicatorView` now has to feed `DensityUtils.dpToPx` a Float, and `CommonUtils2.isFastClick` is read as a property.

I could add a Float-returning overload to the helper. However, the other callers are adapting to the new signatures, so I keep the helper as it is and convert with `.toFloat()` at each call site. One edge case is rounding. If `dpToPx` rounds to whole pixels, a 1.5dp stroke may come out slightly thinner or thicker on low-density screens. The comment about `FILL_AND_STROKE` growing each dot by half the stroke still applies, just with the rounded width. A test should check that the paints' `strokeWidth` equals the helper's value for 1.5dp, and that `onDraw` runs without error.